The temperature bar chart fragment, and its sibling history chart fragments, are written against short, unclear names for the fragment lifecycle and the charting calls: a view-creation method called y0, accessors Z() and w(), data-set types like d1.b_2, and setters d1 and Q0. Nobody can tell what these do, and they probably do not match the real fragment base class or the charting library. I want these fragments written in terms of the ordinary fragment lifecycle and the charting library's public API, so they build against it and can be maintained. The charts should look and behave exactly as today.

Right now TemperatureBarFragment overrides y0 with the signature of a view-creation callback. It calls super.y0, asks Z() for an existing view and returns it if non-null, and otherwise builds a BaseHistoryBarChart from w() and the device. In refreshData it gets a d1.b_2 from addMultiDataSetFromResource with c1.j_2.a_2.RIGHT, calls d1 with the labels "min" and "max", and calls Q0 with two colors. Its marker override returns c1.h_2, which is a BarChartMarker with the "\u2103" unit. From the argument types and the way they are used, y0 is onCreateView, Z() is getView(), w() is getContext(), d1.b_2 is BarDataSet, c1.j_2.a_2 is YAxis.AxisDependency, d1 and Q0 are setStackLabels and setColors, and c1.h_2 is MarkerView.

I will rename to those real names and import BarDataSet, MarkerView and YAxis from the charting library. I am not wrapping or aliasing the odd names, because that would keep the confusion in place. If the fragment overrides the real onCreateView, the framework calls it directly. The early return stays the same: if getView() is non-null, that view is returned and no chart is built. I should confirm that getView() is null on first creation, which is probably the case inside onCreateView, so the chart is still built. The in-code comment still mentions super.y0 and Z(), and it should be updated to match.

The same mapping has to be applied to BatterySocBarFragment, BatteryCurrentBarFragment and MixFragment. MixFragment also builds its legend from c1.f_2, which becomes LegendEntry. I also need to check that BaseBarChartFragment and BaseHistoryBarChart declare onCreateView, addMultiDataSetFromResource returning BarDataSet, and getChartMarkerView returning MarkerView. Otherwise the @Override annotations will fail to compile.

A test should check that on first creation the temperature chart has one stacked data set. It should be on the right axis, with stack labels "min" then "max" and colors #ff800000 then #ffc21525. The marker should be a BarChartMarker with the Celsius unit. A second call, once the fragment already has a view, should return that view and not build a new chart.